When a user's subscription has expired, the tab bar has no way to represent a placeholder tab for that state. We need a stub tab, identified by a stub type, so the app can show an expired-subscription placeholder instead of regular content.

TabFeature is a sealed class. Each variant passes a fixed set of constructor values: title, localizedTitleKey, navigationItem, iconName, type, modules, iconFilledName, mobileOrder, stbOrder and isLogoEnable. The variant just above the insertion point passes stbOrder = -1 and isLogoEnable = false. None of the variants describes a placeholder. I'll add a data class that takes a stubType string. It uses no title, no icons and no modules, NavigationItems.FAKE, ModuleType.TypeStatic, and -100 for both orders, so it should sort ahead of normal tabs. A companion constant names the expired-subscription stub type.

I'm choosing a string-keyed data class over one object per stub. That keeps one type for future stubs, and equality follows the stub type. Any exhaustive `when` over TabFeature elsewhere probably needs a new branch, so those still need a look. A test should confirm that two Stubs with the same type compare equal, and that the orders are -100.